The Robolectric test classes each carry their own copies of the same helpers. There is a way to send one request through HttpManager and wait for the reply, a way to read the latest toast's text, a way to read a TextView on a screen, and a way to register a fresh phone number. Some of these helpers also post JSON straight to the backend with HttpURLConnection, which skips the app's own networking. The shared test base should offer these once, so that every test goes through the same request path the screens use. The copies in individual tests should then go away.

The shared base class only knows how to log in today. loginAs builds an HttpReqListener, calls HttpManager.login, waits on the main looper until a reply arrives, and then stores the token, nickname and avatar in ConfigManager. Every other test that needs a request has reinvented this. ListingManageTest has a private Request interface and a call method that duplicates the listener almost line for line. HouseDetailTest and ProfileTestBase instead post raw JSON to server.baseUrl() over HttpURLConnection. So some setup goes through the app's HttpManager and some bypasses it, and each class also has its own toast() helper, with HouseDetailTest adding its own text().

I want to pull the request plumbing out of loginAs into one static helper that takes a BiConsumer<HttpManager, HttpReqListener>. The caller supplies only the HttpManager call, for example http.deleteHouse(token, id, l). The helper owns the listener and the wait, and it returns the BaseBizBean from either the success or the error callback. ListingManageTest already handles errors this way, and it lets a test assert on a failure reply rather than hang. A standard BiConsumer works here, so the private interface is no longer needed, and loginAs makes its request in a single line through the helper. I considered keeping the raw HTTP post as the shared tool, since HouseDetailTest and ProfileTestBase already use it. I prefer HttpManager because it exercises the same request building the screens use, and HttpManager already offers publicHouse and deleteHouse.

On top of that helper I add register, which asks for a validation code and then registers using server.sentCode(phone), the same two requests the register screen sends. I also add loginAsNewUser for a fresh account. Fresh phone numbers need care because the backend lives for the whole run, so a number must not collide with one already registered. ProfileTestBase derived its number from System.nanoTime(). I use a Random producing "15" followed by nine digits. That is not strictly collision-free, but with a few tests per run the chance is negligible. It must also never clash with the seed users such as 13700137000 and 13900139000, and it cannot, since those start with 13.

The toast helpers differ in a way that matters. The existing copies assume ToastUtil's custom view and look up R.id.toast_text. Some of them null-check the latest toast and some do not. A plain Toast.makeText toast would make them throw. My toastText returns null when no toast exists and uses the toast_text view when it is present. Otherwise it falls back to ShadowToast.getTextOfLatestToast, so it covers both kinds. text(activity, id) moves up unchanged in behaviour.

I also want backendDown, which points WebInterfaceConfig.BASE_URL at port 1 on localhost so that requests fail to connect. Since the field is static, the @Before that starts the backend probably needs to reset BASE_URL each time, so that one test's outage cannot leak into the next. I should check that startBackend does this.

After this, HouseDetailTest, ListingManageTest and ProfileTestBase drop their private helpers and unused imports and call request, toastText and loginAsNewUser instead. ProfileTestBase still needs a look, because its label edit went through user/editUserInfo by raw post and now has to go through HttpManager too. To verify, the existing suites should still pass, especially the publish/delete round trip in HouseDetailTest and the "房源不存在" and "无权修改该房源" toast checks in ListingManageTest.